The menu-entry model used for the icon grids and badges on the profile and workbench pages is called `MenuItem2`, a name that says nothing about what it holds. It should carry a descriptive name everywhere it is used, so readers can tell what the adapters' items are.

In this observer, the order-status branch reads `resource.data`. When that is non-null, it casts `fragment.orderAdapter.getItem(2)` to `MenuItem2`, resets its badge to 0, and then sets the badge to `orderCount` for the entry whose status equals `OrderStatus.WAIT_STORE_SHIP.status`. Only position 2 is refreshed afterward. The type is just a titled, icon-bearing menu entry with a badge, so I'm renaming it to `IconMenuItem`. I'm not wrapping it in an alias or adding a subclass, because every use is a direct cast, constructor call, or type reference. A plain rename keeps those uses readable and leaves nothing stale behind.

Behaviour must not change. The same index is cast, the badge is reset the same way, and the same status check applies. The same rename has to land in every other place that names the type. That includes the fragment's item lists, the purchase and merchant badge observers, the click handlers (one of them Java), the SVGA callback, and the Gson parse in `parseMerchantTools`. That last spot matters most: the class's serialized field names must stay the same so existing JSON still deserializes. A test should confirm that badges still update for `WAIT_STORE_SHIP` and that merchant tools still parse.